In the mobile recharge screen, the recharge result broadcast receiver is registered again every time the screen resumes but is only unregistered when it is destroyed. After the user leaves and comes back, registrations pile up. The receiver should be registered once for the screen's lifetime, so the result is handled once per broadcast.

Right now `MobileRechargeActivity` registers `broadcastReceiver` for `BroadCastAction` in `onResume`, and the matching unregister lives in `onDestroy`. The two calls are unbalanced. Every pause/resume cycle, such as switching apps or returning from an operator picker or payment screen, runs the registration again while nothing releases the earlier one until the activity is destroyed. Moving registration to the end of `onCreate`, just after the `making_payments` click listener is wired, pairs it one-to-one with the unregister in `onDestroy`. I'll keep the same `ContextCompat.registerReceiver` call with `RECEIVER_NOT_EXPORTED` and its comment. The `onResume` override then has nothing left but the super call, so I'll delete it.

I considered the other pairing the code suggests, `onResume` with `onPause`. I'm not taking it, because the broadcast may arrive while a payment screen covers this activity, and that result would then be missed. I still need to check that the receiver's handler is safe to run while the activity isn't in the foreground. A test should resume the activity several times, send one broadcast, and assert it is handled once. It should also assert that nothing is received after the activity is destroyed.